Several screens post to the server without actually sending their parameters. When a user opens a private message from the life message list and picks shield from the chat's more menu, the shield status request reaches the server with no sender id and no target status, so the block never takes effect. Top-up orders from the wallet and the pay screen seem to lose their item and pay method the same way. Requests that are not form posts should deliver their parameters as one JSON object, and a test should cover the shielding path end to end.

Right now GsonRequest keeps a flag set through b(), and getParams returns the params only when that flag is true; otherwise it returns null. Volley builds the body from getParams, so any request that leaves the flag false goes out with an empty body even though it carries a params map. The name b() and the flag both suggest an on/off switch for sending at all. The endpoints I'm dealing with, shield status and pay order, probably expect a JSON object rather than a form, so switching callers to form mode would still not deliver what the server reads.

I'd rather keep b() as the form/non-form switch and change what "not form" means. I'll rename the field to formParams and make getParams always return params. Then I override getBodyContentType and getBody: when formParams is set, or params is null, I defer to Volley's defaults; otherwise the body is the params map serialized with Gson as UTF-8 JSON, and the content type says "application/json; charset=utf-8". The null check matters because a request without params should look exactly as it does now, with no JSON "null" body. Since the map is String to String, every value is serialized as a JSON string, so toStatus arrives as "2" rather than a number; the server side and the tests need to accept that. GET requests don't carry a body in Volley, so returning params from getParams for them should be harmless, though it's worth a glance at whether anything keys off getParams for GETs.

The tests have to pin the bodies. In this activity test I'm adding a case where the message list returns one item of type 8 whose data names Lin with uid 7002. I point msgListUrl, PRIVATE_MESSAGE_LIST and PRIVATE_MESSAGE_SHIELD_STATUS at the local server; the "/private/message" handler answering status 1001 probably serves both the chat list and the shield call by prefix, so the chat simply shows nothing. Clicking the row's view should start LifePrivateMessageChatActivity; I build it from the started intent, tap tv_more, take the latest popup window from the application shadow, click the first menuList item, then wait for a request ending in "/status". Its body, parsed as JSON, must have uuid "7002" and toStatus "2". That proves the uid travels from the message through the chat into the request.

This test probably stores the fetched message in the local database, and the existing delete test counts messages, so I'm adding a @Before that calls Fixtures.freshDatabase to keep the cases independent of each other's rows.

Elsewhere, the wallet test should sign in, choose alipay, pick the ¥30 item, build SsyPayActivity2 from the started intent and check the pay order body has item_id "2" and pay_method "alipay", signing out afterwards. The pay activity test should read item_id "9" and pay_method "wx" from its order request. Together these cover both JSON-body callers I know of; any caller that relies on form encoding must already call b(true), which I still need to check.